The navigator provider factory implements one `Provider` type but asks for its Cicerone dependency as `app.di.core.Provider`. Other generated providers can't be handed to it without a type mismatch. The dependency should be accepted as the same provider type the factories implement, so the graph wires together.

Right now `NavigatorProvider` implements the `Provider` it imports. Its field, constructor parameter and static `create` all use the fully qualified `app.di.core.Provider`. These are probably two distinct interfaces, so a factory that implements one cannot be passed where the other is expected. The wiring of `terrakokCiceroneProvider` then breaks. The same split appears in sibling factories like `ServiceProvider`, `RouteInteractorProvider` and `CityRepositoryProvider`, so I am aligning them all together.

I could add an adapter that wraps one provider type in the other. That adds a layer for no gain, though, since every factory already implements the imported `Provider`. Switching the declarations to the simple name makes the dependency type match what the factories produce. The types stay raw, as they are now, and construction and `create` keep the same parameter order. I still need to check every call site that builds these factories against the new parameter type. A test should confirm that a real provider instance can be passed to `create` and that `get` delegates to it.